The in-app web page screen has several rough edges. Tapping a phone link on a device without a dialer crashes the app. Tapping an email link opens a composer with "mailto:" stuck in the recipient field and an invalid content type. If preparing a photo for a page's file upload fails, the page's file input stops responding. Returning from the picker can crash. Closing the screen leaves the web view and pending work alive. Pages on https also load any http content without restriction. These should all behave correctly.

Right now shouldOverrideUrlLoading calls startActivity directly for tel: URLs. On a tablet or other device with no app for that intent, this throws ActivityNotFoundException and the activity dies. Wrapping the call and catching that exception is enough. I have nothing useful to show the user, so a comment saying no handler exists will do. The class probably needs the import for ActivityNotFoundException. For mailto: links the intent type is "plain/text", which is not a real MIME type, and the whole URL goes into EXTRA_EMAIL. I'll use "text/plain" and strip the "mailto:" prefix. Query parameters after the address are not handled by this fix.

In the file chooser path, the IOException catch only prints the stack trace. uploadMessage is never answered, and the WebView won't offer a new chooser until the pending callback gets a value. So on failure I'll call onReceiveValue(null) and clear the field, guarded by a null check. In onActivityResult, imagePicker is dereferenced without a check. If the activity was recreated, or the picker was never set up, that is a NullPointerException. A null guard fixes it.

onDestroy clears history and cache but never destroys the WebView, so the view and its renderer outlive the activity. I'll add destroy() after clearing. I'll also call handler.removeCallbacksAndMessages(null) first, so queued messages can't reach the torn-down view. Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the loaded pages may still depend on http images. Compatibility mode keeps those images but does not load http scripts.

Tests should check several things. A tel: link with no resolving activity must not crash. The email intent should carry type "text/plain" and an address without the prefix. A forced IOException should deliver null to the upload callback and clear it. onActivityResult should tolerate a null imagePicker. After onDestroy, the handler queue should be empty.